DictationView's drawChip takes its per-chip glyph callback through a project-local two-argument callback interface with an unclear name. The glyph drawers and other callbacks are moving to Kotlin's standard two-argument function type. drawChip should accept and call that standard type, so callers can pass any two-argument function.

Right now drawChip accepts a v2.e_2 and, once progress passes 0.6f, calls onDrawn.h(chipX, centerY) to draw the glyph inside the chip. IconDrawer is the glyph drawer for this view, and it is moving to kotlin.jvm.functions.Function2 with invoke in place of h. So drawChip's parameter has to become Function2, and the call has to become invoke. Otherwise an IconDrawer could no longer be passed in, and the h call would no longer match. The many composable content classes and handlers are being migrated the same way, so I'm switching to the standard type rather than keeping e_2 or adding an adapter.

The float arguments get boxed the same as before. The progress threshold and the circle drawing stay as they are. Callers that build an IconDrawer still need a look to confirm they compile. A test should check that the callback fires with the chip centre only when progress is above 0.6f.